Common query fields can only carry literal values or values from the request. A query often needs to filter by an attribute of the logged-in user, such as their office code. It should be able to take that value from the current user without the client sending it.

Today CommonQueryUtils turns each QueryField into a value from its declared fieldType. "boolean" compares fieldStringValue to "true", "string[]" tokenizes fieldStringValue on commas, other types are handled in the same chain, and anything unrecognised falls back to getFieldValue(). No type reads from the session, so a query scoped to the user's office needs the client to supply officeCode itself. I'll add a "session" type. For it, fieldStringValue names an attribute, and the value comes from Context.getCurrentUser() turned into a map with BeanUtils.toMap. Going through a map instead of a fixed getter lets any property of the user model be used by name.

For edge cases, there may be no current user, so BeanUtils.toMap may return null. In that case, and when the property is absent, the value is null. Probably the later code already treats a null value as "no condition" or as an unfilled named parameter. A test should install a MockCurrentUserDelegate with officeCode "OF1", build with a session field named officeCode, and check that the named parameter is "OF1".